The navigation factories in the core navigation package, including the one that builds the FreemiumNavigator, are typed against two single-letter types, `d` and `a`, from packages `h.b` and `k.a`. Their meaning is unclear, so the factories are hard to read. They also do not plainly line up with the dependency-injection library's standard factory and provider contracts that the rest of the graph expects. I want every one of these factories, and the static helpers on them, to be declared against those standard contracts. Each factory should still build the same navigator from the same sources.

Today the payment navigation factory implements `d<FreemiumNavigator>` and holds five fields typed `a<…>`: one each for ActivityTracker, FreemiumPaymentSessionManager, PaymentSessionController, NavGraphProvider and AppDirections. The constructor and the static `create` take the same five `a<…>` arguments. The static `newInstance` takes resolved values for four of them. For the session manager it takes `a<FreemiumPaymentSessionManager>` itself and hands that straight to the FreemiumNavigator constructor. The class comment says a new navigator is built on every get() call.

The trouble is only in the types. Nothing tells a reader what `d` and `a` are. From how they are used, `d` is probably the injection factory contract and `a` a provider of a value. The names are not descriptive, and that makes the factories awkward to read and to wire by hand. The injection library already ships named interfaces for exactly this: `dagger.internal.Factory` and `javax.inject.Provider`. So I will switch the imports and retype the class, the fields, the constructor, `create` and the provider parameter of `newInstance`. The behaviour stays as it is.

I could instead rename `d` and `a` in place, or keep them and add adapters to the standard types. Renaming would still leave a second, parallel set of contracts next to the library's own. Adapters would add a wrapping layer to every factory for no gain. Using the library types directly is the smallest change that makes the factories speak the same language as the rest of the injection graph.

The one detail that needs care is `newInstance`. It deliberately passes a provider, not a resolved FreemiumPaymentSessionManager, so the navigator can fetch the manager lazily. After the change it will pass a `Provider<FreemiumPaymentSessionManager>`. The FreemiumNavigator constructor must therefore accept that same type. I still need to check its signature and move it to `javax.inject.Provider` too, or this will not compile. The `get()` body should keep passing the session manager's provider object itself rather than calling `.get()` on it. The other four sources stay resolved per call.

The same retyping has to happen in the sibling factories: DialogNavigationFactory, AuthNavigationFactory, DialogRouterFactory and MainNavigationFactory, plus the others in the package. Anything that calls `create` or the constructors directly, such as generated components, modules or tests that build these factories by hand, will probably need to pass `Provider` instances now. I should search for every remaining import of `h.b.d` and `k.a.a`. If nothing else uses them, I can drop them.

A test should build the factory from stub providers through `create` and call `get()` twice. It should assert that two distinct FreemiumNavigator instances come back, since the class comment promises a new navigator on every call. It should also check that the session manager's provider reaches the navigator without being invoked up front. That pins down the lazy hand-off through `newInstance`. Beyond that, a clean compile across the whole module is the main signal that the signatures now line up.